The banner carousel still builds its list on the old `BinderAdapter` in `app.adapter`. The rest of the UI is moving to the shared multi-type adapter library. The banner should use that same library, so there is one way to register item binders and the old adapter can be retired.

Today `BannerViewHolder` keeps a `BinderAdapter` field, constructs one in its constructor, and registers `Advertise.class` with a `BannerItemViewBinder` before it attaches the adapter to the `RecyclerViewPager`. Other binders in the project are moving onto readable names such as `BaseRecyclerAdapter`, `createViewHolder` and `bindViewHolder`. This holder is one of the places still tied to the old adapter. The simplest fix is to swap the import, the field type and the construction to `MultiTypeAdapter`. I keep the same `register(Advertise.class, …)` call, assuming `MultiTypeAdapter` exposes a matching `register` signature. I still need to confirm that.

`BannerItemViewBinder` probably has to extend the multitype binder base for registration to compile, so I need to check it. The `items` list handling also needs a look, to make sure it maps to the new adapter's item API. A test should show the banners still render and auto-scroll, and that `Advertise` items resolve to the banner binder.